The composable wrapper lambdas return the unit value through an unclear alias, `no9.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties every call site to an opaque holder class. ParamBindingLambda and the many similar lambdas across the package should return `Unit.INSTANCE` directly, so the return value is obvious and consistent everywhere.

Right now ParamBindingLambda's invoke-style method has three branches. Case 0 calls MerchantImageUi.showImagePicker, case 1 calls DeviceDetailScreen.d, and the fallthrough calls SleepScreenKt.syncHintCard. Each one passes the spread `argCount | 1` bits plus the composer, then returns `no9.a`. What `no9.a` means is unclear from its name. Other classes in the package already type the same value as `Unit` (for example `Unit unit = no9.a`), so it is probably just the Kotlin unit singleton. I want to reference `kotlin.Unit.INSTANCE` directly and drop the indirection. Wrapping or renaming the `no9` holder would still leave the extra alias, so I am not doing that.

In this file I add the `kotlin.Unit` import and change all three returns. The composable calls and argument casts stay exactly as they are. The same replacement applies across the package, in ErrorStateUpdater, StatusUpdateAction2, ActionDispatcher11 and the other lambdas. Files that return the value without declaring a `Unit` local also need the import. Whether anything still depends on `no9` once the last use is gone needs a check. A test should confirm that each branch still invokes its composable and that the returned object is identical to `Unit.INSTANCE`.